SnapshotMapper still writes to the datasync database through the old editor calls: `addCollection`, `addField` and `putString`. The rest of the sync code has moved to the renamed editor API. Update the mapper to that API so it compiles and keeps creating missing collections and retailer/shop records as before.

Today `getCollectionEditor` checks `database.snapshot.hasCollection(collectionId)`. If the collection exists it edits it; if not it calls `addCollection`. The retailer and shop helpers add a record only when the snapshot lacks it. They write "uuid", and for shops also "retailer_uuid", through `addField(...).putString(...)`. The other sync code now opens collections with `createCollection` or `editCollection` and writes fields through `field(...)` plus typed setters. So the mapper's calls no longer match the editor it is given. The fix is a straight rename: `createCollection` for the missing-collection branch, and `field(name).setString(value)` for each field.

I keep the existing-versus-missing branching and the `hasRecord` guards exactly as they are. The new names only cover the same operations. A shop still has to carry "retailer_uuid", because `toState` reads that field back into the shops map. A test should map a state with a new retailer and a shop into an empty database and check that both collections are created once. It should also check that the records have the correct "uuid" and "retailer_uuid", and that mapping a second time adds nothing. `addRecord` keeps its name here; I probably still need to confirm it exists on the new collection editor.